The blocking OkHttp await helper in the netapi package only comes as a plain top-level function that takes a client and a request. Callers that want to write it as an extension, either on a Request or on an OkHttpClient, have no such form here, and copies of this helper with overlapping names sit in other files. I want both extension forms to live in the netapi package. Each should keep today's behaviour: coroutine cancellation cancels the call, failures reach the caller, and each peer certificate's pin is logged when there is a TLS handshake.

Today awaitHttpResponse(okHttpClient, request) wraps call.execute() in suspendCancellableCoroutine. It registers a CancelCallHandler so that cancelling the coroutine cancels the call, and it resumes with the response or with any Throwable. Before resuming it logs CertificatePinner.pin for every peer certificate in the handshake, so a null handshake logs nothing. The same logic with a Request receiver is being dropped from the OkHttpExt-style file. Another file's two-argument version is becoming a panorama-specific name. So the netapi package needs to be the single home of the extension forms.

I'm replacing the top-level function with two extensions that behave the same way: Request.awaitHttpResponse(client) and OkHttpClient.awaitHttpResponse(request). I keep two receivers rather than forwarding one to the other. Both call shapes are probably already in use, and each is short. Cancellation becomes a plain lambda calling call.cancel(), so this file no longer needs CancelCallHandler or the CancellableContinuation import. PinLogger now comes from an explicit import of unnamed.PinLogger. The Request version uses runCatching, which catches Throwable just like the old try/catch, so the propagation rules stay the same. The Request version is no longer inline, which should not matter to callers. Any remaining callers of the two-argument form still need a look and need to switch to one of the receivers.

Edge cases stay as they are. Plain HTTP gives a null handshake and no pin logging. Cancelling during execute() makes execute throw, and that surfaces through resumeWithException. execute() still blocks the calling thread, so callers must stay off the main thread.

Tests should pin down the following for both receivers. Over TLS there is exactly one PinLogger.log per peer certificate, and over plain HTTP there are none. Cancelling the coroutine cancels the underlying call. An IOException from execute() reaches the caller as the thrown exception.